BaseFragment reaches into AndroidX library classes through cryptic short accessors: single-letter methods on LiveData and OnBackPressedDispatcher, a bare field on DialogFragment, a terse method on FragmentManager, and a factory-style call on the pending transaction manager. These names do not match the public API of the library versions the project builds against, so the class is fragile and hard to read. It should use the documented public members instead. Observer registration, back handling, the status bar setup inside dialogs, and visibility propagation to child fragments must behave exactly as they do today.

Right now BaseFragment works through several opaque names. observeViewModel checks the toast and dialogLoading LiveData with `e()` and registers observers with `f(this, ...)`. The unhandled back path calls `c()` on the dispatcher. onCreateView reads a `j` field on the parent DialogFragment to decide whether the status bar belongs to the dialog. The visibility loop walks `getChildFragmentManager().J()`. From how they are used, these map to hasObservers, observe, onBackPressed, getShowsDialog and getFragments. Nothing about that mapping can be told from the code itself. It is only inferred from context, and it only works if the library's internal layout matches, which is why I want the public names.

The fix is to call the documented members directly. I could wrap the cryptic calls in local helper methods, but that keeps the hidden coupling and just hides it one level down, so I won't. Using getShowsDialog() also respects the library's own encapsulation rather than reading a field. For PendingFragmentTransactionManager I am switching from `of(this)` to `attach(this)`. That must match the name the manager class exposes, so I need to confirm it in that class before relying on it.

The behaviour has to stay the same. Observers are still added only when none exist, so a view model shared by several fragments is not observed twice. In the unhandled back branch, the callback is still disabled before the dispatcher is called, and the call is still skipped when the dispatcher is null. The dialog branch still uses the dialog's context when a dialog exists and requireContext() otherwise. This change touches a set of files in the same way: BaseCompatActivity's observer setup, WindowUtilsKt reading getDialog(), and BackButtonAction calling onBackPressed(). BaseDialogFragment moves to getTheme() and super.show(ft, tag). Any remaining call sites elsewhere still need a search.

A test should check four things. A BaseViewModel observed by two fragments gets one toast observer. An unhandled back press reaches the activity's dispatcher. A fragment nested in a DialogFragment with showsDialog true binds ImmersionBar to that dialog. Visible child BaseFragments get the visibility callback from onResume.